The test suite leaves things behind after it finishes. The Eclipse workbench and runtime keep threads alive past the plugin tests, and a cursor in the location tests is never closed. GeometryEngineTest also carries a units check that is not about the geometry engine. The tests should clean up after themselves and stay on their own subject.

Alongside the cleanup work, closing the row cursor in LocationFixTest and stopping EclipseRuntime after PluginJobsTest, I am trimming GeometryEngineTest. Its `units()` method tests Unit.convertUnits between codes 9101/9102 and 9001/9002, AreaUnit hectare-to-acre conversion and equality, Geometry.isArea on ENVELOPE and POLYLINE, and two mismatched conversions that must fail through assertFails. None of that uses the geometry engine. It is unit and type bookkeeping sitting at the end of a class whose other tests, such as the SpatialReference serialization round-trip, are about engine behaviour.

I am removing the whole method rather than splitting it, because every assertion in it is off-topic for this class. Before I do, I still need to check that these conversions, especially the cross-kind failure cases, are covered somewhere else, so that no coverage is lost by accident. After the removal, Unit, AreaUnit, assertTrue, assertFalse and assertFails may no longer be used in this file, so its imports and any local assertFails helper need a look and should be tidied if they are now unused.